Voice input in the currency search ignores the app's language. The speech recognizer gets the language code under the wrong intent extra, so it falls back to the device default. Dictated currency names should be recognized in the language the app is set to use.

When the clean button is tagged with the microphone drawable, VoiceInputClickListener launches a RECOGNIZE_SPEECH intent. It puts AppUtils.getLanguageCode(...) under "android.speech.extra.LANGUAGE_MODEL". That extra is meant for a model choice such as free-form or web search, not a locale, so the recognizer never receives the language. The value should go under "android.speech.extra.LANGUAGE", the key behind RecognizerIntent.EXTRA_LANGUAGE. I'll just switch the key and keep the surrounding try/catch that shows toastNoVoice. The model extra could be set separately, but that isn't needed to fix the language.

In FindCurrencyTest, with the microphone tag set, a click should start an activity whose intent has EXTRA_LANGUAGE set to "en" under the default configuration. The existing path also needs to keep working: with activity checking enabled, a second click should still show the toastNoVoice toast. Referring to RecognizerIntent.EXTRA_LANGUAGE in the test keeps it tied to the framework constant and not a copied string.